The settings tips screen has six rows (sound effect, trim, break, quick actions, reorder, offline), and each should open the tip screen for its own tip. Today the fragment still refers to the old tip type and package, while the tip screen now expects the shared tip type. The rows' lookups also quietly accept a missing view. I want each row to keep opening the right tip against the current tip type. If a row is missing from the layout, the screen should fail at once with a clear error instead of an obscure null failure later.

Right now SettingsTipsFragment builds its subscriptions in one CompositeSubscription. Each subscription comes from RxView.clicks on view.findViewById<TextView>(...) for one row, and each click calls startActivity(TipActivity.newIntent(context, Tip.X)). Tip is imported from com.qualarel.zumba.view.tips.tip.Tip. But TipActivity, in com.qualarel.zumba.view.settingstips, now has a companion newIntent(context: Context?, tip: TipType) that puts the tip under "extra_tip". So the fragment has to pass tips.TipType, and it has to import TipActivity from that package. The fragment's own package probably differs, so that still needs a check.

For the type, I alias the import, tips.TipType as Tip, rather than renaming every call site. All six click handlers then stay as they are (Tip.SOUND_EFFECT, Tip.TRIM and so on), and the change stays to the imports. This assumes TipType has exactly those six constants under the same names, and I need to confirm that before relying on the alias. Renaming to TipType everywhere would read more plainly, but it would add churn for no change in behaviour.

For the lookups, findViewById returns a nullable view. If a layout variant ever drops one of these IDs, the null goes into RxView.clicks, and the failure surfaces away from its cause. ViewCompat.requireViewById(view, id) throws right at lookup if the ID is missing, so a broken layout shows up when the view is built. It needs the androidx.core.view.ViewCompat import.

The subscription lifetime doesn't change: everything still goes into subscriptions, tied to this view. A test should click each row and check that the started intent targets TipActivity and carries the matching TipType under "extra_tip". A second test should check that inflating a layout missing one of the row IDs fails immediately.